The base activity classes expose their background-colour setters under odd numbered names: setBackgroundColor2 in BaseFragmentActivity and setBackgroundColor3 in BaseActivity. This is confusing for anyone extending them. Both should be called plainly setBackgroundColor, so subclasses use one consistent, readable name.

Today BaseFragmentActivity has setBackgroundColor2, which stores the colour in the backgroundColor field so later setContentView calls keep it, then calls applyContentStyle. Its transparent-theme setup clears FLAG_FORCE_NOT_FULLSCREEN, sets a transparent format and decor background, and then calls setBackgroundColor2 with Color.TRANSPARENT. BaseActivity has the same behaviour under setBackgroundColor3. The numeric suffixes carry no meaning, so the obvious name is the plain one. I only rename; the body stays as it is.

Call sites have to change with the rename. In BaseActivity that is the transparent-theme path. EntranceActivity calls setBackgroundColor3(0) and needs the new name. Other subclasses may call either old name, so I still need to search the project for setBackgroundColor2 and setBackgroundColor3. A test should check that after setBackgroundColor, the colour is applied to the content at once and is still applied after a later setContentView call.